MainActivity keeps its drawer views (the root DrawerLayout, the drawer content, the drawer and the NavigationView) in a Trackers object, the class that also holds the battery, storage, network and system constraint trackers. Because both uses share the same four fields, those fields are typed Object. Every reader has to cast and has to know which kind of instance it has, and a wrong guess only fails at runtime. The activity should keep its drawer views in a holder that is typed and named for them, and the tracker fields should carry their real types again.

Right now MainActivity.onCreate builds a Trackers through a second constructor that puts the root drawer in batteryTracker, the DrawerContent in storageTracker, the DrawerLayout in networkTracker and the NavigationView in systemTracker. Later it casts systemTracker to NavigationView to register itself as the item listener, and it casts networkTracker to DrawerLayout to close the drawer in onNavigationItemSelected. The names tell you nothing about what the fields hold. Keeping the fields as Object forces casts on the constraint controllers too, which take networkTracker as a NetworkTracker.

I could keep Trackers and just add comments, or add typed getters. Either way, one class would still serve two unrelated jobs, and the fields would still need to be Object. I'd rather give the activity a small holder of its own, ActivityMainBinding, with final fields root, content, drawerLayout and navView. The activity then reads binding.navView and binding.drawerLayout with no casts. Since the parameter is typed NavigationView, the findViewById call for nav_view needs no cast either. After that I can delete the drawer constructor from Trackers, drop its drawer imports, and type its fields as BatteryTracker, SystemTracker, NetworkTracker and StorageTracker.

Once the fields are typed, the network controllers (connected, unmetered, metered, not-roaming) can pass networkTracker straight through and drop their NetworkTracker import. Other readers of Trackers fields probably still need a look for leftover casts, since any of them would now be redundant. A test should check that choosing a drawer item closes the drawer and that the navigation view forwards its selections to the activity.